Our profile tests click the follow button and the followers tab without checking that those controls actually take up space on screen. A control that collapses to nothing can't be tapped by a user, yet the tests still pass. They should fail whenever a tapped control has no height.

Right now the profile test finds btn_follow_layout and follower_layout and calls performClick on them directly. performClick fires the listener whatever the view's size or place in the layout, so the test only proves the listener is wired. It does not prove a user could reach the control. If a layout wraps its content and the label text or colour behind it goes missing, the view probably measures to zero height. The follow or tab flow would then look fine in tests while being untappable in the app. Awaiting the "Follow" text elsewhere in the activity doesn't cover this either, because the text may come from a different view.

I'll assert getHeight() > 0 on each view just before its click. Under Robolectric the activity is set up, so layout has probably run by then, but that is worth confirming. I'm checking height, not visibility, because a visible view can still collapse to zero. The settings test clicks similar layouts, so it gets the same guard over nickname_layout, btn_save_layout, btn_background_layout and icon_layout2.